Some local variable names in the enchantment listeners are misspelled. In the ice aspect listener the freeze task is called "freezeProccess", and in the magic push listener the push task is called "mushTask". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In IceAspectListener a BukkitRunnable is declared as freezeProccess and then scheduled with runTaskTimer every 5 ticks. Its body counts runs against maxTicks, which is duration times 4, and freezes the target. The name has a doubled "c". The matching task in MagicPushListener is called mushTask, which is probably a typo for pushTask. That task runs every 20 ticks, and its BukkitTask is stored in pushTasks. These names hurt anyone reading the code or grepping for "process" or "push".

I'm renaming freezeProccess to freezeProcess and mushTask to pushTask, at both the declaration and the runTaskTimer call in each file. The variables are local, so no other code can refer to them, and a plain rename cannot change behaviour. The scheduling periods, the map insertion and the runnable bodies stay as they are. No test can tell the difference. A compile check is enough, plus a quick look for other misspelled names in the listeners.